Across the app's activities, fragments and adapters, every view lookup wraps findViewById in an explicit cast to TextView, ImageView, EditText, RelativeLayout and so on. Since the platform's findViewById became generic, these casts are redundant. The IDE and lint flag each one, and they clutter the view-binding code. The casts should go, so lookups read cleanly and the warnings stop. Behaviour must stay exactly the same.

In OrderStatusFragment, onCreateView binds the six status and date TextViews, tv_status_1 through tv_date_3, each with an explicit (TextView) cast on view.findViewById. initializeControls then binds ivTruck, rlTruck, tvOrderStatus and tvOrderStatusFooter the same way, casting to ImageView, RelativeLayout and TextView. Because findViewById is generic and infers its return type from the assignment target, every one of these casts is redundant. They only add noise and lint warnings.

The fix is to drop the casts and leave the assignments alone. The field types already give the target type, so inference picks the same class each cast named. I'll do the same cleanup in the other classes that bind views this way: ForgetPasswordActivity, EndUserAgreementActivity, AddReportActivity, ChangePasswordActivity, GiftFriendActivity, ReferFriendActivity, ReportFragment, and the local variables in FeedbackAdapter's getView. Those locals are declared with explicit types such as EditText and RelativeLayout, so inference works there too. I won't switch to view binding or annotation-based injection. That would be a much bigger change and would touch the layouts.

One thing to check is that the generic findViewById needs compileSdk 26 or newer, which the build probably already uses. Where a result is passed straight into a method call instead of assigned, inference may not pick the right type, so any such spot has to keep its cast. A mismatch between a field type and the actual layout view still fails with a ClassCastException at runtime, exactly as before. No new test is needed beyond confirming that the build compiles and each screen still inflates and binds its views.